The MainActivity listener classes name their public fields with a leading dollar sign ($id, $owner, $button1, $button2). That prefix is unusual in Java and makes the code harder to read and search. They should use plain names that match the constructor parameters.

MainActivityNavigationListener stores a public final int $id and a MainActivity $owner. onNavigationItemSelected switches on $id. Id 0 forwards to MainActivity.onFabNavigationItemSelected, and every other id forwards to MainActivity.onNavigationItemSelected, passing $owner and the item. The click listener and the image-button click listener follow the same pattern, so I am renaming the fields in all three classes together. I keep the behaviour exactly as it is: the same switch, the same handlers, and the same argument order. The constructor parameters are already named owner and id, so the fields now match them. The assignments keep the this. qualifier so they don't become self-assignments.

The fields are public, so anything that reads $id or $owner directly from these listeners will stop compiling. That needs a project-wide search before I finish. A test should check that id 0 routes to the FAB handler and any other id routes to the general handler, with the same owner and item passed through.